When a transaction is mapped to conversion details, the sell and buy amounts are swapped. The sell currency comes from the detail's currency, but the sell amount comes from the transaction amount, and the buy side has the same mismatch. Each amount should sit next to its own currency so the conversions users see are correct.

Transactions.Transaction.toConversion builds ConversionDetails positionally. After the null deadline it passes the sell currency from transactionDetail.currency and the buy currency from transactionDetail.transactionCurrency. The next two arguments are transactionDetail.amount and then transactionDetail.transactionAmount. The conversion this produces pairs each currency with the other side's amount. That probably means the constructor's sell amount slot comes before its buy amount slot in the same order as the currencies, and the sell side in this mapping really belongs to transactionAmount. I fix it by swapping the two amount arguments and leaving the currency order, the rate fallback to BigDecimal.ZERO and currencyPairOrThrow as they are. I also reword the KDoc so it says the amount comes with its side, not only the currency.

Swapping the currencies instead would also change the currency pair and the meaning of sell and buy, so I won't do that. I still need to check the ConversionDetails parameter order and Convertable.toConversion, so the two mappings agree. A test should use distinct currencies and amounts and assert that each amount lands in the field paired with its expected currency.